Edges in a view have no drawing state of their own today. There is nowhere to keep an edge's labels, the ports where it meets its nodes, or its bends. The graph component needs this per edge, and it must stay stable across repaints, so that edges can be drawn between their nodes.

AbstractView keeps geometry for nodes only. It creates RealizerNode instances carrying a Dimension and answers getNodeSize, but it has nothing for edges. The new GraphView paints edges by asking the view for each edge's geometry and drawing a line between its source and target points. So the view has to hand out one geometry object per edge, and that object must be the same instance on every call. Otherwise labels, port offsets and bends set by callers would be lost between calls.

I am keeping a map from Edge to EdgeGeometry on the view and filling it lazily with computeIfAbsent. I chose this over building geometries on edge creation because edges are created elsewhere in Graph, and the geometry needs a back-reference to the view to look up node sizes. The raw Map matches the untyped collections used throughout this code.

One edge case is an edge that leaves the view. Its entry stays in the map, and EdgeGeometry.isValid guards painting through containsEdge and non-null node bounds. Stale entries probably deserve cleanup later. A test should check that repeated calls for the same edge return the same instance, and that edits such as setSourcePoint persist between those calls.